Coverage data never gets collected for the kotlin_extensions classes. Their probe setup calls a runtime class whose name is unclear and which the project's coverage agent does not provide. These classes should register their probes with the JaCoCo offline agent runtime, so coverage reports include them.

In CommuteDataMapper, $jacocoInit returns the cached $jacocoData if it is set. Otherwise it gets a boolean array from org.b.a.a.a.e_2.a, passing a class id, the class's internal name and a probe count of 4, then caches it. The offline-instrumented JaCoCo contract expects that call to go to org.jacoco.agent.rt.internal.Offline.getProbes with the same arguments. With an unclear entry point in its place, the probes probably never reach the agent, or class loading fails wherever that class is missing.

I keep the id, the name string and the count exactly as they are and change only the target of the call. Those values must match what the agent and the report tooling expect. The same fix goes into every sibling extension class. Where a class imports e_2 directly, as URLExtensionsKt and StringExtensionsKt do, the import changes too. Nested lambdas that carry their own $jacocoData need the same fix. A test should check that each class's probes come back from Offline and are cached after the first call.